In the chat screen, two things break. A new received-text row crashes the list, because nothing is inflated for it and the view is still null when its background colour is set. And a voice message that has played to its end still counts as playing, so tapping it again does not replay it. Both should just work.

In getView, the RECV_TEXT case of the view == null branch only breaks out. A brand-new received-text row therefore reaches setBackgroundColor with a null view and throws. The fix is to inflate R.layout.msg_receive_item there, with parent and false, like the other types inflate their layouts. I keep it in the same switch and don't add a separate guard after it. A guard would only hide the missing layout.

For voice, onCompletion stops the player and clears voiceAnimTask, but only when the player still reports playing. It never resets the bean's playing flag. I clear lastVoiceMsg's flag unconditionally after that check, since completion means that bean is done either way. I'm assuming lastVoiceMsg is always set before playback starts, which is probably true but is worth checking.

A test should tap a downloaded voice and check it is playing. It should then idle the looper past the clip's length and assert isPlaying is false. The Javadoc on onCompletion needs updating to say this.